Every place that opens the shared "prefs" file passes a bare 0 as the mode, which is hard to read and easy to get wrong. Each call should state its access mode by name, with no change to what is stored or read.

In this file, buildExtensionData opens the "prefs" file with getSharedPreferences("prefs", 0) and then reads PrefKeys.USER_ID and PrefKeys.USER_EXISTS. The same bare 0 appears in many other classes: DataLoader, TweetListActivity, SettingsActivity, RefreshIntentService, DBLoader, TweetProvider and TwitterStreamingService. A reader has to remember what 0 means. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour exactly the same and only makes the intent explicit.

I am not adding a helper that wraps the call. The scope is kept to a mechanical replacement at each call site. The name "prefs" stays the same, so all stored values carry over. Classes that don't yet import android.content.Context need that import, including this extension, RefreshIntentService and TweetProvider. There is no behaviour to test. The check is that the project compiles and that values written by one component are still read by the others.